Shared table entries such as cell formats, value formats and fonts have no place to record, during a compaction of their table, whether they are still in use and where they end up. Without that, a compaction cannot tell which entries to keep or how to remap references. Each entry needs to carry this state: unused, used at a given position, or not yet initialized.

Today ArrayUtil holds only copy helpers and keeps no per-object state. A SharedArray compaction needs to ask each element whether it is used and, if so, what its new position is. SharedFormatBase's setUsed, which marks an object so the next compaction keeps it, needs this too. SharedFormatBase probably reaches ArrayUtil through SharedObject, so I will put the state in ArrayUtil so that every shared value gets it. I could use a boolean plus an int, or a side map built by the compaction. Instead I will pack everything into one int, m_newIndex: -1 means unused, -2 means uninitialized, and any value of 0 or more means used at that position. That costs one field per object and needs no hashing during compaction.

The default is unused, so a new object is dropped unless something marks it. Marking an object used sets the index to 0 only when it is negative, so it never overwrites a position that has already been assigned. Setting a new index also marks the object used. A used object that has not been placed yet cannot be told apart from one placed at 0. That seems acceptable, because compaction assigns every position afterwards. The purpose of getLegacyNewIndex is unclear, and I am keeping it as an alias for existing callers. The compaction code in SharedArray still needs checking against these flags.

Tests should pin down the following:
- The default state is unused.
- Marking an object used gives it index 0.
- After setNewIndex(5), marking the object used leaves the index at 5.
- The uninitialized and unused setters each round-trip.